When a subject's material has no exercises and its page becomes visible, the no-materials fragment crashes on first layout because it looks up an exercise that does not exist. The screen should open without crashing and simply show no exercise.

In SubjectNoMaterialsFragment, a one-shot OnGlobalLayoutListener on vpPager calls showExercise with materialExercise.getExercises().get(vpPager.getCurrentItem()) whenever userVisible is true. The comment already admits it assumes at least one exercise. When the list is empty, get on the current item, probably 0, goes out of bounds and the app crashes during layout. I can guard this with an emptiness check, or with a full bounds check against getCurrentItem. With no exercises the pager probably has no pages, so emptiness is the case that actually occurs. A plain isEmpty check keeps the fix small, and I'll reword the comment to match.

The listener removal after that block stays as it is, so it still detaches either way and doesn't fire again. If an empty list later gains items, no exercise gets shown from this listener, which is acceptable here. Nothing outside this block needs to change. A test should lay out the fragment with userVisible true and an empty exercise list and check that there is no exception. A second test should check that a non-empty list still shows the exercise at the pager's current item.